Image loading helpers are split across loose packages: some callers import `images.ImageConfigType`, others `imaging.ImageConfigType`, each with its own `ImageDownloader`. Adapters and views should all get their image configs and downloader from one shared image-handling package under the app's namespace. That keeps a single source for these settings and lets the duplicates be retired.

BookAdapter imports `ImageDownloader` and `ImageConfigType` from the bare `images` package. It passes `ImageConfigType.STANDARD.imageConfig` to `progressView.loadImage` along with the thumbnail URL and `imageLoader`. Other adapters and views, such as BookResourceAdapter and CommentsAdapter, pull the same-named types from `imaging` instead, so the codebase carries two parallel copies. I'm consolidating on `com.selvivo.kindle.imagehandler`, where the config holder is `ImageConfigFactory`. I could keep one of the old packages and alias the other. A single namespaced package is cleaner, though, and every caller has to be touched either way.

For BookAdapter that means swapping both imports and reading `ImageConfigFactory.STANDARD.imageConfig`. The `loadImage` call otherwise stays the same, and click handling is untouched. The same edit applies to every other caller, including the ones that use `ACTORTHUMBNAIL` and `PROFILE`. The new factory needs those constants too, and that still needs checking. I still need to check that nothing references the old packages before they are deleted. A compile of all callers is the main test. A check that `STANDARD` returns the same config values as before would be worth pinning down.